The orbit button and its shape helpers repeat bare numbers: the idle lobe amplitude of 0.05 appears in several places, the cookie lobe count is a literal 9, and the spinner repeats forever through a bare -1. Tuning the idle shape means finding every copy, and missing one makes the button's idle state and its initial value drift apart. Each of these values should be defined once, with no visible change.

Right now OrbitButton starts `amplitude` at 0.05f and `targetAmplitude()` falls back to 0.05f for the idle state. The pressed drawable in Shapes adds 0.05F to its press-driven wave. These copies have to agree, or the first morph starts from a different shape than idle settles on. I want one shared amplitude in Shapes, used by the field initializer, the idle branch of `targetAmplitude()` and the drawable's `draw`. The 9 passed to `Shapes.cookie` becomes `Shapes.LOBES`. The spinner's `setRepeatCount(-1)` becomes `Tween.INFINITE`, so the comment saying "repeat forever" is no longer needed. I keep the connecting amplitude 0.075f and the 0.035 press factor as literals, because each appears only once here.

The drawable in Shapes passes 8 lobes, not 9. I leave that alone, because folding it into LOBES would change how it looks. I need to confirm that `Tween.INFINITE` really equals -1 and that the shared amplitude is 0.05, since the press comment's worked example (0.05 giving 0.085) depends on it. A test should check that the idle target equals the initial amplitude, that the spinner keeps repeating, and that the cookie paths come out the same as before.